The fragment showing a sticker set's full grid is called StickerFragment2. The name says nothing about what it does and is easy to confuse with the sticker panel StickerFragment. It should get a name that describes it, used consistently by the panel, both photo editors, and the tests.

StickerFragment is the sticker panel. When a set is tapped, it finds the set in StickerCache.stickers that holds the tapped preview. It then adds StickerFragment2.newInstance(null, set, listener) to the container and pushes it on the back stack under StickerFragment2's simple name. The "2" only hints that this is a second sticker screen, and the panel's class comment has to explain it. The fragment shows one set's grid, so I am renaming it to StickerSetFragment. I am also renaming its helper initViews3 to bindViews, since that unclear name goes with it.

This is a pure rename, so I am not changing behavior. The back-stack tag comes from getSimpleName(), so the tag string changes too. I should check that nothing compares that tag as a literal. StickerIconFragment's addToBackStack, the instanceof checks in ThugLifeFragment and EditPhotoMvFragment, the imports, the comments, and the StickerEditorTest and EditPhotoTest references all need updating. The existing tests already pin the flow: open a set, pick a sticker, and the set's grid is popped.